The new-voicemail notification only lets the user open the message or swipe it away. From the notification, or from a paired watch that mirrors it, there is no quick way to act on the caller. Add a "call back" action and a "reply" action to that notification. They should dial or text the number of the latest voicemail's caller for that account, so the user can respond without opening the app.

Today the new-voicemail builder in DefaultNotificationsImpl sets a content intent, a delete intent and auto-cancel, then posts under NOTIFICATION_ID_NEW and records the account in Preference. It adds no actions. The cursor already holds the sender at column 1, which is probably what feeds the title. I can pass c.getString(1) as the number. I'll add two actions labelled with the existing wearable_action_call and wearable_action_reply strings, so the phone and watch show the same wording. Each action is a broadcast that NotificationReceiver handles: ACTION_NEW_NOTIFICATION_CALL and ACTION_NEW_NOTIFICATION_MSG, carrying EXTRA_ACCOUNT_ID and EXTRA_PHONE_NUMBER. I still need to check that the receiver handles those actions and starts ACTION_CALL and ACTION_SENDTO.

I'll build both through one small helper. The intents are package-scoped and marked FLAG_IMMUTABLE, which matches how the CocktailManager broadcasts are being tightened. They use FLAG_UPDATE_CURRENT so a newer voicemail refreshes the number. Both share request code 0, but the actions differ, so the two PendingIntents don't collapse into one. A test should post a voicemail, then check the two action titles in order and confirm that firing them starts a tel: call and an sms: SENDTO to the caller. The test should also check that dismissing clears the stored account id.